The loss-recovery screen of the risk assessment has three display bugs. First, when a list cell is recycled, the portfolio selector keeps the title and selection state of the portfolio it showed before, so the wrong label can appear after scrolling. Second, in the recovery-time text only the first character is bold, so a recovery time of two or more digits is only partly bold. Third, the title label is sized to the portfolio's name rather than to the label it actually shows, so the text can be clipped or padded oddly. All three should display correctly.

In the adapter's getView, a RiskTolerancePortfolio item only gets a new BenchmarkSelectorCell when convertView is not already one. All of the binding sits inside that if: setting the title label, the selected or unselected background, the width and the click listener. A recycled BenchmarkSelectorCell therefore comes back unchanged, still showing the previous item's title, still carrying its highlight, and with a click listener that invokes onSelectPortfolio for the old cellData. I'll keep the rule of building a cell only when one isn't available, using `cell as? BenchmarkSelectorCell ?: BenchmarkSelectorCell(context)`, and then run the binding for every call. I'll drop the if so its body runs every time. I'll keep the existing indentation for now so the change stays small. The background is reset to DefaultSelector() on each bind before the selected check, so the selection state is right both ways.

While I'm in that block, the width measurement uses cellData.name, but the label holds cellData.label. I'll measure cellData.label instead so the measured width matches the text on screen.

The bold span in the recovery text covers 0 until 1, which only works for single-digit years. The string is built from a resource that takes portfolio.recoveryTimeYears. The existing code already assumes the number comes first in that format. I'll make the bold span run from 0 to recoveryTimeYears.toString().length. The catch is that this length has to match how the resource formats the number. If recoveryTimeYears is a floating-point value, or the format puts the number somewhere else, the span will be off, so the format string still needs a look. A test should check that the whole number is bold for both one-digit and two-digit values. A second test should scroll a list of portfolios and confirm that each recycled cell shows its own label and selection, and that a click selects the right portfolio.